When a GoodsInward row is saved without anyone calling setNoteText, its existing note text gets overwritten with null, so notes are lost on ordinary updates. A save should only change the note text when a caller has actually set it. Otherwise the note must keep its current contents.

handleNote currently passes myNoteText to NoteDB.updateNote whenever the row is not deleted. myNoteText starts as null and is only populated by setNoteText. So a save that never touches the note, such as editing some other field on a loaded row, writes null text into the existing note and wipes it. The cached field cannot tell "never set" apart from "deliberately set to null", and that is the root of the problem.

I'll add a flag that setNoteText turns on. handleNote will use myNoteText when the flag is set and otherwise fall back to getNoteText(), so the current text is written back. I'm not treating null as "unset", because callers need to be able to clear a note explicitly. The delete path stays as it is. Tests should check three things: saving without setNoteText keeps the text, setNoteText(null) still clears it, and deleting still nulls it. I still need to look at what getNoteText returns when no note exists.